Parameter names in the download presenter callbacks don't say what they carry. The search success passes "msg", results query passes "id", and download send passes "msg". Anyone forwarding these values to the view has to guess their meaning, so the names should describe the data.

DownloadPresenterImpl only forwards model callbacks to the view. In onSearchSuccess the String is named msg, yet it is a batch number. In onResultsQuerySuccess the int is named id, but it is the total count of results. In onDownloadSendSuccess msg is an upload number. Nothing misbehaves today, but the vague names invite misuse, such as treating the int as an identifier. I'll rename them to batchNo, total and uploadNo. Behaviour doesn't change, since each value is still handed straight to searchSuccess, queryResultsSuccess and downloadSendSuccess.

I'll keep the names consistent across IDownloadContract. That means the view's downloadSendSuccess and the presenter's onDownloadSendSuccess both use uploadNo in place of "i". The remaining contract methods, the model that produces these values, and the view implementations probably need the same treatment, and I'll check them. A rename like this gives a test nothing new to pin down. What matters is that each value still reaches the matching view method unchanged.